The location search screen defers its pinned-address padding and its scroll-to-top until the results list is ready, but does so through a project-specific view helper. The deferral should follow the list's actual layout pass using standard AndroidX behaviour, and behave the same across these actions.

Right now `PinnedAddressConfigAction` ignores the incoming config and wraps a 500 ms `postDelayed` call to `setupPinnedAddressPadding` inside `ViewUtils2.doOnView(recyclerView)`. The comment promises the padding is recomputed "after the list is laid out", but it is unclear exactly when `doOnView` fires. AndroidX `doOnLayout` has exactly the semantics the comment describes. It runs immediately if the view is already laid out with no layout pending. Otherwise it runs once after the next layout and removes its own listener. I prefer it to keeping the helper or hand-writing a `ViewTreeObserver` listener, because it needs no cleanup and is well understood.

`CuratedDataAction` has the same pattern around `F0(0)` for scroll-to-top, so I switch it too. Other callers of `doOnView` probably need the same review. I also need to check whether the `ViewUtils2` import here is still used. If the list is never laid out, neither callback fires. The delayed runnable still calls `fragment.setupPinnedAddressPadding()` 500 ms later, as it does today. Tests should pin down three things: the padding runs once after layout plus the delay, the scroll to position 0 happens after layout, and both run promptly when the list is already laid out.